Several Javadoc comments on the order-node data access interface IOfdDao describe their parameters wrongly or too vaguely. These include likeNodeTypeStatus on selectNodeInformation, the shift done by updateNodeColumn, the stepKey overload of insertOrderNode, isPredecessor on insertOrderLink and onlyInQueuePending on deleteOrderLink. Callers who trust these comments may pass the wrong values, or expect links to be de-duplicated or nodes moved to another row. The comments should state what each method does with these arguments, so callers can use them correctly.

Today the comments on IOfdDao mislead more than they help. The selectNodeInformation comment only says likeNodeTypeStatus "narrows" matching, when it switches nodeType to a prefix match. The updateNodeColumn comment claims nodes in nodeColumn move to nodeRow, but the method shifts the nodes in nodeRow at or right of nodeColumn by columnShift. The insertOrderNode comment talks of a sequence number and a grid row, but the only real difference from the overload above is the extra stepKey. The insertOrderLink comment suggests isPredecessor triggers a duplicate check. In fact it decides which end the given nodeRow, nodeColumn and nodeId fill and which end fromNodeId takes. The deleteOrderLink comment reads as if onlyInQueuePending permits deleting all links. It actually restricts deletion to links whose successor node is PENDING or IN QUEUE.

I will rewrite each comment against what the implementation does rather than delete it. These flags invert or narrow behaviour in ways the signatures do not show, so callers need the text. I keep the second sentence of the updateNodeColumn comment, because the warning about running the matching link updates with the same values still holds. I should still confirm in the implementation that "at or right of" is inclusive of nodeColumn, and that the PENDING and IN QUEUE statuses are the exact set it filters on.

No signatures or behaviour change, so no callers need updating. Other interfaces in the project carry similar stale comments and probably get the same treatment. Any test would pin behaviour rather than the text: a prefix match with likeNodeTypeStatus true, the inclusive column bound in updateNodeColumn, the swapped link ends for isPredecessor, and the status filter in deleteOrderLink.